The prerequisite click listener on the course details screen no longer lines up with the methods that screen exposes for opening a course and loading its prerequisites, so it does not build. Tapping it should still open a regular course directly, or fetch a prerequisite when online.

Right now PrerequisiteClickListener.onClick checks activity.learnModel!!.isPreRequisite. When that is false it calls activity.openLearnModel. Otherwise it returns early if Utility.isNetworkAvailable is false, shows llProgressBar, and calls activity.fetchPrerequisite with the model id. CourseDetailsActivity is being brought in line across several places: a field made non-private, casts added around Cache.learnMasterMap lookups, and renamed properties used by CourseInfoFragment. The listener should call the activity's openCourse and loadPreRequisites methods instead. I still need to confirm that both exist with matching signatures, one taking a LearnModel and the other an id.

I keep the branching exactly as it is. The offline early return stays ahead of show(llProgressBar), so no loader is left visible when there is no network. The !! dereferences are unchanged too, so a null learnModel still throws just as before.

A test should cover three cases. A non-prerequisite model calls openCourse. A prerequisite model while online shows the progress bar and calls loadPreRequisites with the model id. A prerequisite model while offline does neither.